The list-style menu handler in the dialer builds its picker dialog through an unclear builder type, and it sets a raw field to stop the dialog being dismissed. This is hard to read and maintain. The dialog should be built with the standard Material alert dialog builder, through readable calls, and should still not be cancellable.

Right now ListStyleMenuClickListener reads the current list style into a Ref.ObjectRef and hands it to ListStyleDialogInit. It builds the dialog with O7.b_2 and the StypeErrorDialog style, writes `builder.a.m = false` before running the init, and then creates and shows the dialog. The names O7.b_2 and a.m say nothing about what they do. From how they are used, they are probably an alert-dialog builder and its cancelable flag. The same style of cleanup is going on in other places: ManageSpeedDialActivity now uses MaterialAlertDialogBuilder with setCancelable(false), and SpeedDialNumberDialogInit now takes a MaterialAlertDialogBuilder. I want this listener to follow the same pattern.

So I am switching to MaterialAlertDialogBuilder with the same style resource and calling setCancelable(false) before invoke. That keeps the existing order, so the init sees the flag already set. The init type becomes DialogConfigurator in app.callbacks2, which needs a look to confirm it accepts a MaterialAlertDialogBuilder. A test should check two things: the dialog cannot be cancelled, and the preselected style matches settings.getListStyle().